The supplier lambdas for fragment view models take their store owner through a project-specific holder class, `LazyHolder`, instead of the standard `Lazy` of a `ViewModelStoreOwner`. This ties them to a custom wrapper and leaves the expected owner type unclear. They should accept a lazily resolved `ViewModelStoreOwner` directly, so their types match what the lifecycle APIs describe.

`CreationExtrasSupplier` keeps an `owner` of type `LazyHolder`, imported from `ScopeHolder`, next to an `index`. Its `invoke()` produces `CreationExtras` from that owner. The class also imports `HasDefaultViewModelProviderFactory`, so it probably checks whether the owner offers default extras. The sibling classes `ViewStoreSupplier` and `ViewModelFactoryLambda` hold the same kind of holder. In one of them it is imported from a different package, `holder.LazyHolder`. So this one concept is typed in inconsistent ways.

I will type the field as `Lazy<ViewModelStoreOwner>` and import `ViewModelStoreOwner`. That makes the contract explicit and drops the custom wrapper. I am not adding an adapter around `LazyHolder`, since that would keep the indirection I want to remove. The body of `invoke()` probably reads the owner through the holder's accessor. It needs a look so it uses `owner.value` in this class and both siblings. Every call site that builds these lambdas also has to pass a real `Lazy`. A test should pin down that the owner is not resolved at construction time. It should also check that extras come from a `HasDefaultViewModelProviderFactory` owner when the owner is one.